The lazily built child-serializer arrays on our serializable models, such as DebridStreamPreferences, CollectionFolder, LegacyStreamBadgeRules, AnimeSkipData and MdbListActivities, are typed with the opaque name h74. Nothing about that name tells a reader that each non-null entry is a lazy value whose getValue yields a serializer. The type should read as what it is, consistently across every model and serializer, so that this serialization code is easier to follow and maintain.

Today DebridStreamPreferences builds its childSerializers by copying FilterCriteria.childSerializers, which is a kotlin.Lazy array, into an h74 array. It wraps each non-null entry in an anonymous h74 whose getValue forwards to the underlying Lazy, and int-field slots stay null. The serializers then index into these arrays and cast getValue() to KSerializer. The same h74 type appears in several other models and their serializers. The behaviour is fine; the problem is only that the name tells a reader nothing. I'm renaming the type to KotlinLazy throughout rather than collapsing everything onto kotlin.Lazy directly. The arrays are built through helpers like fg7.Q and AppUiUtils.Q, which return that type, so swapping to kotlin.Lazy would probably ripple into those helpers and is a larger change than a rename.

Since this is a rename, every declaration, array creation and anonymous subclass that mentions h74 has to change together. That covers the static field, the lazySerializers return type, the result array and the anonymous class here, plus the local variables in each serializer's childSerializers, deserialize and serialize methods. Other files beyond these also need checking so nothing still refers to the old name. Null entries and index positions stay the same. A test should confirm that the DebridStreamPreferences serializer still round-trips, with the int fields taking slots 0–4 and the list serializers at 5–28.